The signer applet and kernel classes still take their hex/byte conversion helpers from the old SDKernel utility class. The hex conversions in BJESS1JM_APDUResponse and its sibling classes should come from the utility class in the EMVPINPad sdkernel package, so that the whole codebase relies on a single helper source.

Today BJESS1JM_APDUResponse imports BSDSK1JM_Utils from altavo.bsd.SDKernel.in. It calls convertBytesToStringHexa on baAPDUResponseScript and baIssuerScriptResults to return hex strings from getAPDUResponseScript and getIssuerScriptResults. The same utility is referenced across the signer, certificate info, slot controller and XPAD standard classes. I am moving all of these to BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. I change the import and the call sites rather than adding a wrapper, so the old class can probably be retired later. I still need to check whether any other classes still import BSDSK1JM_Utils.

The method names stay the same: convertBytesToStringHexa and getStringToBytes. I still have to confirm that BSDSR8JM_Utils produces the same hex format, including letter case and spacing, and handles a null input the same way. Callers compare or concatenate these strings. A test should check that both getters return the same hex as before for known byte arrays, including an empty one.